Several Robolectric tests each build a private WorkManager by hand: an immediate-executor Configuration, a WorkManagerImpl on an in-memory database set as the delegate, and an @After that clears it again. On a phone, the manifest's startup provider initialises WorkManager, and the app code runs on that setup instead. The tests should start the app the way the phone does, from what the manifest declares, so they cover the real initialisation path. The same setup code should also stop being copied into every test class.

Today this widget-worker test builds WorkManager itself in place(), before the database is reset, and its siblings build it themselves in their own test methods or @Before. They use a Configuration with Runnable::run as both executor and task executor, and call WorkManagerImpl.setDelegate with a new WorkManagerImpl on an in-memory database. The code comment gives the reason: Robolectric runs no content providers, so androidx.startup never initialises WorkManager. An @After then calls setDelegate(null) so the next test starts clean. This leans on androidx.work.impl internals and imitates androidx.work's test helper. It skips the initialisation the app ships, so a broken manifest entry or startup initializer would go unnoticed.

The shared helper ManifestProviders.create(app) replaces all of this in each test. It is meant to run the providers the manifest declares, as the phone does at start. Each test then calls that one helper, and the WorkManager imports, the org.junit.After import and the forgetWorkManager teardown go. Per-test isolation probably now rests on Robolectric giving each test a fresh application and on how the helper handles an instance left over from an earlier test. That needs a look, because androidx.work keeps a static instance and may refuse to initialise twice. Work may also no longer run synchronously, since the app's own configuration, not Runnable::run, decides the executors. Tests that check results may need to idle the looper or wait, as some siblings already do with MainThread.idleUntil.

The other test classes (GarraTix worker, remind work, widget pages, config screens) change the same way. RemindWorkTest's @Before now declares throws Exception. WidgetPagesTest also gains a test that saves a card from its settings screen, then lists and binds it, starting from the manifest's providers.